Nothing currently checks the full first-run journey a new user takes after creating an account. The path goes through profile onboarding, the manual profile form, the startup plan offers and the short learning screen, then lands on Today. A regression here would strand new users before they reach the app. I want a check that this sequence holds end to end. It should also cover two rules. A manually entered profile means the quick profile is not asked for again. Choosing "remind later" on the plan offers hides them only until the next start.

The existing view-model tests build a fresh view model, pick a welcome language and complete the welcome step. They then assert screens, and they restart via `newViewModel()` to check what survives. The neighbouring test confirms that a restart after welcome lands on `AppScreen.ACCOUNT_ACCESS`. Nothing follows a newly registered account further than that. The onboarding chain is long, and several screens decide on their own whether to show. It is easy for one of them to loop, get skipped, or reappear.

I will add one test that drives the public view-model calls in order. These are `registerAccount`, `openManualProfileFallback`, `saveManualProfileFallback`, `remindLaterAllStartupPlanOffers` and `finishFirstRunLearn`. After each step except `openManualProfileFallback` the test asserts the expected screen: `PROFILE_ONBOARDING`, then `PLAN_OFFERS`, then `FIRST_RUN_LEARN`, then `TODAY`. Registration probably completes asynchronously against the backend stub, so I wait with `awaitState` until `accountAuth.account` is non-null rather than reading `uiState` immediately. I use the public calls instead of seeding state directly, because the point is to catch real transitions.

For the profile, I take `entries.first()` of `FitnessGoal`, `TrainingExperience` and `AvailableEquipment`, plus two training days. That way the test does not depend on particular enum values that could be renamed. Going straight from `PLAN_OFFERS` to `FIRST_RUN_LEARN` pins the rule that the manual profile also counts as the quick profile. The final check creates a new view model and waits for the account to load. It then expects `PLAN_OFFERS` again, which locks in that "remind later" lasts for one session only and is not a permanent dismissal. I leave out any assertion on the learn screen's later behaviour, since I have not confirmed how it is persisted. The only other edits are imports for `AvailableEquipment`, `FitnessGoal`, `FitnessProfile` and `TrainingExperience`.